Several click handlers pass bare integers to intent flag calls and compare player state against plain numbers. In the settings listener, the intents that open the developer's store page and the app's market listing use one large opaque number. Nobody can tell at a glance which launch behaviour is intended. The code should state its intent in readable terms while behaving exactly as it does today.

Both VIEW intents in SettingsPreferenceListener call addFlags(1208483840). That number is 0x48080000. It breaks down into Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So the store page opens as its own document task, can be opened more than once, and stays out of the history. Writing the three platform constants OR-ed together gives the same value. The ActivityNotFoundException fallbacks, which retry the same page without flags, stay as they are.

I keep both call sites identical, so the developer-page intent and the market-details intent still behave alike. The same cleanup probably applies elsewhere. In ClickActionListener, 268468224 is NEW_TASK | CLEAR_TASK. In ClickActionListener and PlayPauseClickListener, playback state 3 becomes Player.STATE_READY, which needs the Player import. Other raw values remain, such as setVisibility(8) and the suppression-reason check against 0. Whether to convert those too still needs a look. A test should check that each intent's getFlags() equals exactly the old integer, so no bit is lost or added by the rewrite.